Config entries whose values contain an '=' sign, or whose values are empty, disappear when the config file is reloaded. Loading should keep every "key=value" line, split at the first '='. Saving should not fail when an entry has no value.

The loader in DYConfigFactory reads each line, calls strData.split("="), and only stores the entry when the result has exactly two tokens. A value like "a=b=c" produces three tokens, and "a=" produces one because split drops trailing empty strings. Both are silently dropped on reload, so anything we write and read back can lose data. Using split("=", 2) limits the split to the first '=', and with a limit the trailing empty string is kept. So "a=" becomes key "a" with value "", and "a=b=c" becomes key "a" with value "b=c". Lines with no '=' still give one token, fail the length check, and are skipped as before.

On the write side, the loop writes key, '=', and value for every entry in configMap. A null value probably would make writer.write throw. I skip null values instead of writing "key=". That keeps null distinct from the empty string, which is now round-tripped. Tests should cover these cases: a value with '=', an empty value, a line without '=', and a save with a null value.